The report output views cast the result of `getUserDefinedParameters()` to `Hashtable` at every call site, even though the value is already used as one. The casts add noise and hide type mismatches. Each site should take the value directly, with the report flow left as it is.

In this view, both places that read report settings call `DataBeanManager`-activated `aReportDataBean.getUserDefinedParameters()` and wrap the result in an explicit `(Hashtable)` cast before assigning it to `parameterObject`. The code then calls `isEmpty()` on it. In the second method, an empty result prints "Parameter Object is empty... unable to continue." and returns an empty string. The cast only does nothing, and can only be dropped with a clean compile, if the accessor's declared type is `Hashtable` or a subtype. That is probably the case now, or it becomes so in the data bean that changes alongside these views. I still need to confirm that declaration before dropping the casts.

I would rather remove the cast than keep it, or than retype `parameterObject` more loosely. A redundant cast hides the real contract, and it would mask a future return-type change that ought to fail at compile time. The same pattern appears in the other report views (gender, campaign, marketplace, shopping cart and others), and the rule-based helper does the same thing. Those all get the same edit so the codebase stays consistent. Nothing else here needs to change: the `isEmpty()` checks and the early returns stay the same. A compile of all the affected views is the main check. A focused test should confirm that an empty parameter table still produces an empty string from the view.